The feedback-group dialog in ActionClickListener, case 7, refers to its strings by raw integer resource IDs. Nobody can tell which text these numbers mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to its strings by name so that it stays correct and readable.

Case 7 of the click handler builds a MaterialAlertDialogBuilder from four hard-coded numbers: 2131886183 for the message, 2131886184 for the title, 2131886182 for the neutral button and 2131886203 for the positive button. Literal IDs like these only hold for one build of the resource table. Adding or removing any string can shift them, and the dialog would then show unrelated text without any compile error. I'll replace them with R.string.feedback_group_info, feedback_group_title, feedback_copy and got_it, and import top.ralravex.script.R.

Those names still need a check that they exist in the string resources and carry the same text the old IDs did. The same cleanup is going on in the auth tasks, ActionRunner and the switch/dialog handlers, so this file should follow that pattern and not, for example, look strings up by name at runtime. Behaviour stays the same: DialogClickListener mode 3 still receives the message text, and the positive button still has no listener. A test should open action 7 and check the title, message and both button labels.